Override styles passed to the layout factory do not reliably take effect. They are kept apart from the template config's styles and only win when a lookup goes through the style provider. Any code that reads the template styles directly still sees the template value. An app that sets override styles should get those values everywhere a style is resolved, so its theming is applied consistently.

Today `LayoutFactory` keeps a separate `overrideStyles` map. It registers an anonymous `ConstProvider` under `STYLE_PROVIDER` that checks the overrides first and then falls back to `styles`. Its `getConsts` builds a merged `HashMap` on each call. Only callers that go through that wrapper see the overrides. Anything that uses the `styles` `MapConstProvider` itself, probably during template config registration or style resolution, still gets the template value. I still need to confirm exactly where `styles` is read directly.

Rather than finding and rerouting every such reader, I'll make `addOverrideStyles` write straight into `styles.values`. That way there is one source of truth, and `styles` itself can be registered as the style provider. Null values stay skipped, as now. The catch is ordering. Overrides now replace values, so a later `registerTemplateConfigs` would overwrite them. I'll state in the Javadoc that it must be called after registration. The `HashMap` import may become unused.

A test should register the template configs and then add an override for an existing style key. It should check that the override value comes back from the `STYLE_PROVIDER` lookup and also from layouts built from templates that use that style. A second case should check that a null override leaves the template value in place.